Several Compose screens, including this one, write layout node values and provide composition locals through a helper called `CrashHandlerHolder`. Nothing about these calls relates to crash handling. The helper is imported from a different package in almost every file (`support`, `handlers`, `common`, `crash`), and the same operation goes by `setValue`, `setNodeValue` or `set` depending on the file. That makes it hard to tell whether these are one routine or several, and easy to wire a screen to the wrong one. Every screen should use one shared helper for these node and composition-local operations, with unchanged behaviour.

In this file, `ScreenLambda` builds three layout nodes the same way. After `useNode`, it calls `CrashHandlerHolder.setValue(composerImpl, …, UiNodeCompanion.setMeasurePolicy)` and then the same call for `setLocalMap`. After that it writes the composite key hash, but only when inserting or when the remembered value differs from `keyHash`. In one branch it also provides `NavLocals.localNavController` with the controller through `CrashHandlerHolder.provideValues`. That call passes a composable lambda, the composer and the flags value 56, so nested content can read the controller from the local instead of taking it as a parameter.

The problem is the indirection, not the logic. The class is named for crash handling, yet it only forwards composer node writes and local provision. The sibling screens reach a class of the same name through different packages and under different method names. Those are `setValue` here and in the quit-quiz screen, `setNodeValue` in the pager and tutorial overlay, and `set` in the goal badge. As long as each screen keeps its own variant, nobody can tell whether they behave the same. I want every screen to go through one helper: `e_2` in package `jd`. Node writes use `w3`, and local provision uses `i`. The other screens I am moving use the same helper, so every node write across them goes through `w3`. The name `e_2` is unclear, but it is the single shared entry point.

Renaming `CrashHandlerHolder` in place would be the other option the code invites. But there are several copies under different packages, so I would still have to choose one and migrate callers, and the misleading crash-handler name would survive. Pointing every screen at the same shared helper removes the duplication directly.

The arguments must pass through in the same order: composer, value, node setter for `w3`; and the provided-values array, lambda, composer, and 56 for `i`. The key-hash check and `ComposeValueHelper.setCompositeKeyHash` stay as they are, because that logic lives in this file and is not part of the swap. I need to confirm that `w3` has the same write semantics as the old `setValue`, meaning it skips the write when the value is unchanged, just as the key-hash guard does. I also need to confirm that `i` provides the locals the same way `provideValues` did. After this file, no reference to `CrashHandlerHolder` should remain here, so the `support` import goes. The other screens that still use their own variant move in the same way. Whether the old holders can then be deleted needs a project-wide search.

A test should compose this screen and check three things. First, each of the three nodes receives its measure policy and local map on first composition. Second, recomposition with unchanged values does not rewrite them. Third, content nested under the provider reads the same controller from `localNavController` that was passed in.